The onboarding dimensions holder exposes its column alignment and its text style through types whose names are unclear, so nobody reading or calling it can tell that one is a vertical alignment and the other a text style. The same kind of unclear type names appear across the UI package. I want this holder to declare and return the real Compose types: a vertical alignment from `getColumnAlignment`, and a text style from `createTextStyle`, with its font weight typed as a font weight. Values and behaviour must stay exactly the same. This matters so that callers type-check against types they recognise.

Right now `OnboardingDimens` keeps `columnAlignment` as a `csx.con` taken from `csx.If.MediaMetadataCompat()`. It keeps `shape` as an `egz` taken from `egz.IF.MediaBrowserCompatItemReceiver()`. `createTextStyle(long color)` builds an `edg` from thirteen arguments ending in the mask 16613240. From the argument order it is clear what these are. The first slot holds the colour and the second holds `titleSize`. The third holds `shape`, which lines up with how `TextStyle` takes a colour, a font size and then a font weight. So `edg` is `TextStyle`, `egz` is `FontWeight`, and `csx` is `Alignment`, whose nested `con` is `Alignment.Vertical`.

I will change only the declared types and the owners of the static accessors. The field and the getter become `androidx.compose.ui.Alignment.Vertical`, and the value comes from `Alignment.Companion`. `shape` becomes a `FontWeight` from `FontWeight.Companion`. `createTextStyle` constructs and returns a `TextStyle` with the same arguments in the same order. I keep the accessor method names as they are, even though they are unclear, because renaming them reaches past this file. I also keep the field name `shape`, although it holds a weight. The `emw`, `enn` and `emc` helpers stay, and so do every numeric value and the mask. The comments about spacing and shared style fields stay true, since no value moves.

The other files in the package are getting the same mapping at the same time. `PasswordEntryKt` and `BiometricDialogContent` switch to `TextStyle`, `Composer`, `Modifier` and similar types. I also add the same pair of animation-core imports that the sibling files carry, though they are unused here. Every caller of `getColumnAlignment` and `createTextStyle` must now accept the Compose types. I still need to check each call site that stores these values in a variable or passes them on, so nothing still expects `csx.con` or `edg`.

A test should pin the behaviour. `getColumnAlignment()` should return the same vertical alignment instance as before. `createTextStyle(color)` should give a `TextStyle` with the given colour and the shared `titleSize`, font weight, `hairline`, `timeoutMs` and `bodySize`. Two calls with different colours should differ only in colour.